The local-password change form no longer builds after the shared form helpers were reorganised. FormType and ToastUtils now live in a different package, and the base form's list of service connections has a new name. The form should compile again and behave exactly as before.

This activity imports FormType and ToastUtils from core. When the password check passes, it adds its ChangeLocalPassServiceConnection to the inherited serviceConnections list and then calls bindService with BIND_AUTO_CREATE. The sibling forms show that both helpers have moved to package o, next to ChangeTransferPasswordService and PasswordHasher, and that the inherited list is now called connections. PasswordButton stays in core. I could add a second field or an alias in the base class so the old name keeps working. That would leave two names for the same list, and the other forms already use the new name, so I will update this file to match them.

I need to check every use of the old list name in this class, not only the one in the confirm path. The behaviour must not change. The connection should still be recorded before binding, which probably matters for unbinding when the form is torn down. A password mismatch should still only show a toast and send nothing. A test should confirm that the form compiles. It should also check that a matching password binds the service once and records the connection in the list, and that a mismatch neither binds the service nor adds a connection.